The Brivora ad entity puts its ad inside a plain linear container. Brivora ad content that positions its parts relative to the ad's edges, such as an info icon pinned to a corner, probably does not lay out as intended there. Both banner and interstitial Brivora ads should show their parts in the right places.

Today both constructors of BrivoraAdEntity create brivoraView as a LinearLayout. A LinearLayout ignores RelativeLayout rules and just stacks its children in order. The Brivora banner code builds its pieces with RelativeLayout rules: BrivoraInfo pins its info icon with ALIGN_PARENT_TOP or BOTTOM and LEFT or RIGHT inside a RelativeLayout. CustomInterstitialAd also keeps an ad view's RelativeLayout.LayoutParams when it has them. So the container holding the ad should probably be a RelativeLayout. I could nest a RelativeLayout inside the existing LinearLayout, but that only adds a layer. Changing the field type and both constructions to RelativeLayout is simpler, and the LinearLayout import then goes away.

I still need to check callers of the view for casts to LinearLayout, setOrientation calls, or LinearLayout.LayoutParams given to its children. MainActivity adds the entity's view into a LinearLayout banner slot, which accepts any View, so that part should be unaffected. A test should confirm that the view is a RelativeLayout in both constructors, including the interstitial attempt path, and that child views keep their alignment rules.